On the restlessness month page, switching the chart to full screen leaves the summary figures (awakenings, time awake, bed exits and the others) visible below it. The week page hides these figures in full screen. The month page should behave the same way: the figures disappear when the user enters full screen and reappear when they leave it, for example by pressing back, without the screen closing. This keeps the two pages consistent and gives the chart the room that full screen is meant to give it.

The month binding currently registers one observable with its superclass. The comment on mDirtyFlags describes two bits: 1 for a view model set or full refresh, and 2 for an observed field change. It sets the text of the figure rows from the entity, and wires the click commands on imageView (toggleCommand) and imageView2 (openWebCommand) only when bit 1 is set. Nothing looks at the view model's isFullScreen. The LinearLayout that wraps the figures is not even held as a field, so the binding has no way to hide it. The chart toggles but the figures stay where they are.

I'll give the binding a reference to that container as bindings[17]. That means mapBindings must collect 18 entries instead of 17, and the layout needs the container tagged so it maps to that slot. The layout side still needs a look. Then I read viewModel.isFullScreen as an ObservableBoolean, register it as local field 1 with updateRegistration, and pass the negation to BindingAdapters.isVisible. The observable count passed to super goes from 1 to 2. I put the visibility call outside the bit-1 block on purpose. A later toggle only raises an observed-field change, not bit 1, so gating it on bit 1 would leave the figures stuck after the first bind. Evaluating it on every executeBindings is cheap and always current. A finer-grained flag check is possible, but I'd have to get the bit arithmetic right, and it saves nothing that matters here.

For edge cases, when the view model is null, or its isFullScreen is null, the figures stay visible, which matches the normal non-full-screen state. I still need to check that onFieldChange routes local field id 1 to a dirty bit and a rebind. If it only handles field 0, the registration will never cause a redraw. The back button also has to leave full screen instead of finishing the activity on this page. I expect that logic already exists for the week page, but I need to confirm it applies here.

The test should extend the existing month check in RestlessnessTest. Tap m.binding.imageView and settle, then assert that the "Awakenings" label is no longer shown. Then call onBackPressed and settle, and assert that the label is shown again and the activity is not finishing. That pins down both directions of the toggle and the back behaviour.